The private helpers in OperationService that handle incoming intents have single-letter names (b, c, d), so anyone reading onHandleIntent cannot tell without digging which path handles activity recognition results and which handles configuration work. The local Intent built for the activities broadcast is named "data", which reads like a payload rather than the outgoing message. I want these helpers and that variable given descriptive names, with the comments updated to match, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Today onHandleIntent asks b(intent) whether the intent carries detected activities. If it does, d(intent) extracts the ActivityRecognitionResult and sends the probable activities as a local broadcast. Otherwise, and also when the intent is null, c(intent) runs the configuration path, which catches any Throwable and hands it to g.c. The comment before the if already spells out this split, but the names themselves give no hint, so the comment has to carry it all.

My plan is a pure rename: b becomes hasDetectedActivities, c becomes handleConfig, d becomes broadcastActivities. The comment in onHandleIntent that names the targets changes with them, and the "data" Intent in the broadcast path becomes "broadcast". I thought about also renaming the other unclear names the code uses, such as g.c, i.cG() and adConfig.bh(). Those live outside this class, and changing them would spread into other files, so I leave them alone. The three helpers are private, so renaming them cannot break any caller outside this class. I also change the default in the getLong lookup from a cast "(long) 0" to the literal 0L. The value is the same, so nothing changes at runtime.

The edge cases to keep intact are the null intent, which must still fall through to handleConfig, and a null result or null activity list in broadcastActivities, which must still send nothing. The action string "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and the extra key "com.appnext.sdk.ACTIVITIES_EXTRA" stay exactly as they are, since receivers probably match on them. The "_lastupdate" preference key and the interval throttle stay untouched too.

Tests should pin down the dispatch. An intent with detected activities should produce one local broadcast with the expected action and extra. A null intent, or one without activity extras, should go to the config path and send no broadcast. The interval throttle should still read "_lastupdate" with a default of zero.